In the WarMenu frame, the "Game" panel's Exit button is held in a variable called setupButton. The name doesn't match what the button is, which makes the menu code confusing to read and easy to misuse. The variable should be named after the button's actual role, and behaviour should stay the same.

In the WarMenu constructor, the "Game" panel is a JPanel with a two-row GridLayout. The first button it gets is labelled "Exit" and carries an ActionListener, but the local variable holding it is setupButton. That name is probably left over from an earlier use of the button. Anyone who later adds a real setup button, or looks for the exit control, will be misled by it. The sensible fix is to call the variable exitButton so it matches the label. Renaming the label to match the variable would be wrong, because the button does not set anything up. This is part of a wider cleanup of misleading names across the project.

The variable is local, so only three places name it: its declaration, the listener registration and gameButtons.add. All three need the new name. Nothing outside the constructor can refer to it. The button's label, the listener body, and the order in which it and startButton are added to the panel all stay as they are. No behavioural test is needed. A compile check, plus a look confirming the Exit button still sits first in the Game panel, is enough.